When the coupon request query string is built from the config map, an entry whose key or value cannot be URL-encoded is logged and dropped, but its "&" separator stays. The result is doubled or trailing ampersands. A skipped entry should leave no separator behind.

In the loop in CouponRequestConfig, every entry except "url", "overview" and "overwriteuseragent" goes through a try block. That block appends "&" first, then appends the "%s=%s" pair built from URLEncoder.encode of the key and the value. If the encoding throws, the catch logs under the "sscoupon" tag and moves on, but the "&" is already in localStringBuilder. The usual trigger is probably a null value cast to String, which should make URLEncoder.encode throw. The query then ends up with "&&" or a dangling "&".

I will build the encoded pair into a local first and only then append the separator and the pair. A failed entry then changes nothing in the builder. I prefer this to removing the last character inside the catch, which depends on knowing exactly what was written before the exception. I also prefer it to null-checking up front, which would not cover other encoding failures. Valid entries keep the same order and format, and the logging stays as it is. A test should pass a map with a null-valued entry between two valid ones and check that there is exactly one "&" between the valid pairs and none left over.